The upload history screen no longer fits the shared activity base class and network layer. Those have been reworked and their members renamed: the screen id, the response handler, the transfer record's request fields, the request call, and the response and error callbacks. The same migration is under way in the ranking, category result and smart finder screens. Until this screen follows, it will not build, and its list and thumbnail loading stays broken. The screen should build against the current API and behave as it does now: same pagination, same parameters, same error handling.

Right now the activity is written against the old base-class contract. It sets pageState before super.onCreate. It builds TransferRecord requests through info.endpoint, info.requestTag, info.tabIndex, info.postVars and info.ignoreLogin, and sends them with sendRequest. It handles results in onResponse, onApiException, onRequestFailed and onApiError. None of those names exist any more. The sibling screens show what replaced them: activityId, info.state, info.handler from getResponseHandler(), info.firstId, info.params and info.done. They also show RankingMainActivity, SmartFinderActivity and CategoryVegaAppResultActivity moving the same way. So this is a mechanical port. The work is to map each old name to the new one without changing what the screen does.

Requests come first. For thumbnails, API_REQUEST_IMAGE goes into info.state and the record gets getResponseHandler() as its handler. For the list call, the tab index goes into info.firstId. On tab 0 the cpage, rows, nid and depth values go into info.params with the same values as today: rows stays "20" and nid stays "74000000". The mno parameter has to read MemberPrefs.getMno(), as the ranking screen already does, instead of getOperatorCode(). The flag that is set when AppsPlayUtil.isVegaIdSameAsAppsPlayId() is false now lives in info.done. The other screens set it under the same condition, so I keep that condition exactly. Sending goes through requestData.

Responses need more care. info.state is no longer typed as the enum, so the switch in the renamed onRequestPrepared needs an explicit ApiEndpoint cast. The != comparisons against API_REQUEST_IMAGE in the error paths still compare against the same constant. The list parser reads the tab back from info.firstId, matching the write side. It casts the JSON payload from the stats field the new TransferRecord uses for it, which is named error. That name reads oddly for a success payload, so I need to check in TransferRecord that the parsed response really lands there before relying on it. The error callbacks keep their bodies. onErrorWithRequest still special-cases UploadException and shows the login popup. onRequestResult and the non-upload exception path still drop image failures, reset the more button and close the activity. onErrorRetry stays empty.

The adapter and the queue database were renamed as well. getItemState and updateItemState become getBundle and putBundle, and deleteRequest becomes deleteQueue. The tab-0-only switch around the bundle stays as it is.

Some members lose private: currentPages, reloadList and the static deserializeItem. The category result screen keeps its listeners and handlers in separately named classes that take the activity in their constructors. This screen probably needs the same, since helper classes outside the activity have to reach these members. I could add public accessors, but package-private access is smaller and matches how the siblings expose their fields. Whatever now calls these members still needs a look to confirm they are in the same package.

A test should check that a tab-0 list request carries state API_UPLOAD_LIST, firstId 0, the response handler, and cpage taken from currentPages, and that done is set only when the two IDs differ. Image records should carry API_REQUEST_IMAGE and the handler. A response routed as API_UPLOAD_LIST should be parsed for the tab stored in firstId. An error on a non-image record should reset the more button for that tab.